The CompositionLocal holders in the checkout revamp package are named in lowerCamelCase: localOrderState, localCmsState, localCheckoutFlow, localOrderReviewActionHandler, localOrderReviewEffectState, localCountryModels and localOrderReviewViewModel. The usual Compose convention, and the one the lint rules expect, is an upper-case "Local" prefix, as with LocalDensity. This mismatch produces lint warnings and makes these holders look like ordinary local variables at the call site. The holders should follow the standard Local-prefixed naming everywhere they are provided or read, with no change in behaviour on the order review page.

The order review screen wraps its content in a CompositionLocalProvider and supplies seven values: the action handler, the UI state, the effect state, the CMS map, the country models, the view model and the current checkout flow. Composables further down read these through `.current` on holders whose names begin with a lower-case "local". In this file, OrderReviewPage reads localOrderState and localOrderReviewActionHandler, OrderTotalPriceSection reads localOrderState and localCheckoutFlow, and OrderPopupOverlay reads localOrderState. Those reads are where the lower-case names show up.

There is no behaviour problem here. The issue is naming. Compose code names CompositionLocal holders with an upper-case "Local" prefix, like the framework's own LocalDensity, which another file in this package already imports next to ours. A read such as `localOrderState.current` looks like a call on some nearby variable. A reader cannot tell at a glance that it is an implicit, scoped dependency. Compose lint checks also flag CompositionLocal names that lack the Local prefix.

My fix is to rename each holder where it is declared in the revamp package and follow the new names through every import, provider entry and `.current` read. I could add upper-case aliases and leave the old names in place, but that gives two names for the same holder and the old ones would keep turning up in new code. I could also suppress the lint warning, but that leaves the confusing read site unchanged. A straight rename is mechanical and leaves nothing behind. The new names are LocalCheckoutFlow, LocalCmsState, LocalCountryModels, LocalOrderReviewActionHandler, LocalOrderReviewEffectState, LocalOrderReviewViewModel and LocalOrderState.

This file needs its seven imports renamed, the seven entries in the provider list renamed in the same order, and the five `.current` reads updated. I must not touch what is provided: checkoutActionHandler, uiState, orderReviewEffect, cms, countryModels, orderReviewViewModel and checkoutFlow.value stay exactly as they are. The order of the provider entries also stays the same. Other files read these holders too. The split-order section reads LocalCmsState, LocalOrderState, LocalCheckoutFlow, LocalOrderReviewEffectState and LocalOrderReviewActionHandler, and the pay-with and ship-to composables import the same holders. All of those call sites need the same rename at the same moment, or the module will not compile. I still need to check the declaration file, and to search the project, tests and previews included, for any leftover lower-case reference.

The main edge case to watch is name collisions. If something in a file's scope is already called LocalOrderState, for example a preview helper or a test fake, the import could shadow it or clash with it. The package's declarations also need a check for any default factory that refers to the old names, such as a staticCompositionLocalOf or compositionLocalOf whose error message mentions the old identifier. The kind of holder, static or dynamic, must not change, because that decides how recomposition spreads when a provided value changes.

For tests, a successful compile across the module is the main evidence. A UI test that renders OrderReviewPageScreen should check that OrderReviewPage still gets the provided order state and handler. The tests should also check that OrderTotalPriceSection still sees the provided checkout flow, and that OrderPopupOverlay still reads the same order state. Any existing test that provides these locals by hand needs its imports updated, and should then pass without any change to what it asserts.